The scene manager is fragile when several threads use it at once, and it can report a deletion that never happened. Listeners that register or unregister while callbacks are being delivered can break notification. Listing scenes in order can crash if scenes are added or removed at the same moment. The "get all" loaders for actions, scenes and scene actions can hand back null when the database read fails. Deleting a scene updates the cache, calls the handler with success and notifies listeners even when the database delete fails. The manager should stay consistent under concurrent use and report failed deletes as errors.

Right now `listListener` is a plain `ArrayList`, but the scene work runs on an executor (`mPool`), and callbacks like `didRemoveScene` are delivered by iterating that list. If a listener registers or unregisters from another thread, or from inside its own callback, the for-each loop can fail partway through. Switching the field to a `CopyOnWriteArrayList` gives each iteration a snapshot. I prefer this to wrapping every access in `synchronized`, because listeners are added rarely and notified often. It also lets a listener remove itself during a callback without a lock being held while foreign code runs.

The delete path calls `sceneDao.deleteItemByFeiled(con, null)` and ignores its result. It then always removes the scene from `scenes`, calls `handler.onResult(scene, null)` and notifies every listener. The DAO returns a boolean, so I will branch on it. On true, the existing cache removal and notifications happen. On false, the cache and listeners are left alone, and the handler gets an exception saying the delete failed. The existing catch block still handles thrown exceptions.

The ordering helper sizes `arr` from `scenes.size()` and then walks the entry iterator. `scenes` is probably a `ConcurrentHashMap`, and its iterator is weakly consistent, so it can yield more entries than the size taken a moment earlier. That overflows the array. I will bound the loop with `i < arr.length`. Later, when the sorted ids are turned into clones, `scenes.get(arr[j][0])` can return null if the scene was removed in between, and `.clone()` then throws. I will look the scene up once and skip it when it is missing, so a vanished scene simply drops out of the result. One edge case remains: if the map shrinks during the walk, the tail of `arr` keeps zeroed rows. Whether id 0 can ever match a real scene still needs a look. The null skip covers it if not.

`getAllAction`, `getAllScene` and `getAllSceneAction` start with `list = null`, so a throwing DAO call probably leaves callers holding null. Starting them with an empty `ArrayList` means a failed read yields an empty list, depending on what the catch blocks do after logging. If the DAO itself can return null, the result is still null, so callers that iterate these lists deserve a check.

Tests should cover four things. First, a listener that unregisters itself inside `didRemoveScene` does not break notification of the others. Second, a DAO delete returning false leaves the scene cached, fires no listener and passes a non-null exception to the handler. Third, removing or adding scenes while the ordered list is built never throws. Fourth, a failing DAO read makes the three loaders return an empty list.